The word-detail screens (both versions) hard-code full endpoint addresses as string literals, repeated in every request call and again in the reply and failure routing. Other screens do the same, and they don't even agree on the server host. Changing the server or renaming an endpoint means editing many scattered literals. Missing one sends a request to the wrong place or silently drops its reply, for example leaving the loading dialog stuck after a failed collect. I want every screen to take its endpoint addresses from one shared place, with request parameters built as string maps and behaviour otherwise unchanged.

Right now this activity builds its word-data request with a full literal address passed to startNet as a GET. It builds the collect/uncollect request with a second literal passed as a POST, once for a related item (key "GUANLIANCIHUI") and once for the current word (key "DANGQIANCIHUI"). netSuccess and netFail then decide what to do by comparing reqId against those same literals. The request and its reply handling are tied together only by two copies of a string agreeing character for character. The comments in the first word-detail activity already warn that renaming an endpoint must change the matching branch too.

The root problem is duplication. Each address appears three or four times in this file, and the same addresses appear again in the first word-detail activity, with the collect path also in the high-frequency-word fragment. That fragment points at a different host than these activities, which is exactly the kind of drift that scattered literals invite. I want one shared holder of addresses. RequestAddress in the net package is where other code is already heading, with URL_GETCIHUIDATA and URL_CIHUISHOUCANG for the two calls here. Every startNet call and every reqId comparison should refer to those constants. Because the request and the routing then read the same field, they cannot diverge.

I considered a lighter fix: private static final strings local to this class. But that would leave each screen owning its own copy of the host, which is the part that actually varies. A shared class is the only option that lets the host change in one place. I'm keeping the routing-by-URL scheme and the key strings as they are. Rewriting how replies are dispatched is a bigger change than this needs.

Alongside this, the parameter maps move from Map<String, Object> to Map<String, String>, matching what the fragment now does with its HashMap. The sfshoucang value is still passed as a boolean, the negation of the current state. I still need to check that BaseParams.addParams turns it into the "true"/"false" text the server expects, and that createParams returns the string map. I also need to confirm startNet accepts that map type. The netSuccess and netFail signatures keep Map<String, Object> reqParams. That type comes from the base class, so I leave it alone here.

The edge cases all live in the routing. The word-data failure branch stays empty. The collect failure branch must still call hideNetDialog, because the collect request is the only one that calls showNetDialog. If the constant used in shoucang() or the related-item click differed from the one in netFail, the dialog would never close. The guard in netSuccess that only assigns cihui on a status-0 reply is unchanged, so shoucang() still depends on that reply having arrived. Other files also have to change the same way: the first detail activity, the fragment, and the new mistake-date screen, which imports RequestAddress from the start. Any other screen still holding literals should be found and moved over too.

A test should pin down that the address each request is sent to is exactly the string its reply is routed by, for both the data call and the collect call. It should check that a failed collect hides the loading dialog. It should also check that the collect parameters carry userid, token, cihuiid and the inverted sfshoucang as strings, so the map-type change doesn't alter what the server receives.